Font matching ignores each font's own style. Today a font counts as an exact match only when its weight equals the request and the requested style is 0, so italic or other non-zero style requests never match correctly. Matching should compare each font's style against the requested one, so the right face is picked.

Inside DispatchLambda, the matching loop over fonts checks `font.weight == weight && style == 0`. That tests the request's style, not the font's. The result is that any non-zero style request gets no exact match. The sameStyle fallback has the same flaw: it adds every font when the request is 0 and none otherwise. So a non-zero request drops through to the full list, and a style-0 request puts italic faces in sameStyle too. The cause is a comparison against a constant where a comparison against `font.style` belongs.

I'll compare `(font as Font).style == style` in both loops and update the comments to say what they now mean. The empty-sameStyle fallback to the full list stays as it is. A test should request a non-zero style, for example an italic with a given weight, and check that a font with that weight and style comes back. It should also request style 0 and check that only upright fonts count as exact or same-style matches.